Today the home header shows the home tutorial as a plain block of text under the header row. It has a title, the tutorial text, and two flat buttons, "skip" and "try". It does not point at anything on screen. Other tutorials in the app already use the spotlight tooltip, which highlights the element it talks about. The home tutorial should use it too. It should highlight the user's name in the header with an arrow tooltip carrying the tutorial's title and text, plus "not now" and "got it" buttons. Tapping outside should count as skipping, and tapping the name should count as trying. This keeps the tutorials consistent and makes it clear what the prompt refers to.

ProfileContent lays out a row with the user's name and the notifications icon. The name is clickable and opens the profile. When showTutorial.value is true, a Column under that row renders the home tutorial's title and content. It also renders two TextButtons wired to onTutorialSkipClicked and onTutorialTryClicked, labelled tutorial_skip and home_tutorial_try. The prompt is detached from its subject: nothing on screen ties it to the name it describes. It is also the one tutorial here that does not go through the spotlight the rest of the app uses.

The code already gives me spotlightOf(show, key, tutorial). It returns a Modifier that marks a target, and StoryViewer draws the tooltip over it. I plan to put that modifier on the name Text, keyed "home_tutorial", and chain the existing clickable after it so the profile click keeps working. The SingleStepTutorial takes home_tutorial_content and home_tutorial_title, with TooltipArrowUp because the target sits at the top of the screen. The buttons are tutorial_not_now and tutorial_got_it. Each callback maps onto an existing one. Cancel and a tap outside both mean skip. Confirm and a tap on the target both mean try. That way the view model contract stays unchanged. Keeping a hand-drawn Column and just restyling it would still leave it unattached to the name, so I'm not doing that.

The inline Column, its TextButton import, and the tutorial_skip and home_tutorial_try usages go away from this screen. I should check whether those strings are used elsewhere before anyone prunes them. stringResource is probably still used elsewhere in the file, so I'll leave its import alone. The withSpotlight/spotlightOf code lives in a file that also holds section-text helpers that don't build, and those helpers are being pulled out of it. Moving those helpers aside is part of making spotlightOf usable from here. The tooltip only renders if a StoryViewer is mounted on the host screen, which I need to verify for the home screen. I also need to confirm that a tap on the target calls onTargetClicked without also firing the profile click.

A test should render the header with showTutorial true and check that the tooltip shows the home tutorial's text. It should then check that "got it" and a tap on the name call the try callback, and that "not now" and a tap outside call skip. With showTutorial false, no tooltip should appear.